The effect seek bar crashes when its size changes to a layout where the computed thumb size is zero, such as when the view is collapsed or laid out with no room. A resize like that should simply leave the thumb images as they are, not bring down the app.

When the size changes, the view rebuilds `trackRect` and then calls `Bitmap.createScaledBitmap` on `thumb`, `focusThumb` and `normalThumb`, using `thumbHeight` as the target width and `viewHeight` as the height. `createScaledBitmap` throws if a dimension is not positive. So when `thumbHeight` comes out as 0 or less during a degenerate layout pass, the resize throws. I plan to skip the three rescales unless `thumbHeight > 0`. The existing bitmaps then stay at their last good size, and the next valid size change scales them again. Afterwards `thumb=normalThumb` still runs, so the thumb resets to the unfocused image either way.

The guard covers only `thumbHeight`. If `viewHeight` can reach zero while `thumbHeight` stays positive, the call would still throw. `thumbHeight` is probably derived from the view height, but I still need to check how it is computed. A test should resize the view so `thumbHeight` is zero and assert that nothing throws. It should then resize to a normal size and check that the thumb bitmaps are `thumbHeight` by `viewHeight`.